The context-menu handler in this radio activity is hard to read. It stores the menu item's id in a local called `radioStation`, but every branch treats that value as an index into the playlist. It fetches items by it, passes it on as the track index for playback and tone setting, and checks it against the current index. The intents it builds to download or delete cached files all share the vague name `intent2`. I want the names to say what the values are, so the handler can be reviewed and changed without confusion. Behaviour must not change at all.

`onContextItemSelected` reads `item.getItemId()` into a local called `radioStation`. It hands an id of -1 straight to the superclass. Group 6 shows track info. The remaining cases 1 through 19 act on the same value. Every use treats it as a position in the playlist: `playlist.getItem(...)`, `playTrack(...)`, `playlist.isCurrentIndex(...)`, `playlist.getKey(...)`, the second argument of `setSoundWithStoragePermission` and `requestWriteSettingsPermission`, and the value put under the `TRACK_INDEX` extra when the play-after-download intent is built. Nothing in the method treats it as a station. The name is simply wrong, and a reader has to trace each use to learn that.

The cache branches have the same problem in a milder form. Case 11's fallback path, case 12 and case 19 each build an `AudioCacheService` intent, and each calls it `intent2`. In case 11 that name sits next to a properly named `playIntent`, which suggests a link between the two that does not exist. The intents in cases 11 and 12 carry the DOWNLOAD action and the one in case 19 carries DELETE. I'll call them `downloadIntent` and `deleteIntent`. Each lives in its own block, so reusing `downloadIntent` in cases 11 and 12 causes no clash.

For the index I'm choosing `trackIndex`. It matches the extra key the value already travels under. It also matches the parameter name the sibling activities are moving to for the same kind of value, for example in `setToneWhenPermitted`. I considered `position` or `itemId`, but `itemId` only restates where the value comes from, and `position` could be confused with playback position. The `progressUpdater` elsewhere is moving to `position` for that meaning.

I'm keeping this strictly to renaming. The DOWNLOAD intent is assembled almost identically in cases 11 and 12, differing only in the `AUTOPLAY` value and the `AUTOPLAY_INTENT` extra. Pulling it into a helper is tempting, but that changes structure and makes the review harder than a rename needs to be. It can come separately if wanted. Every string key, the -1 early return, the group-6 check, the order of the permission calls and the `break` placement stay exactly as they are.

The main risk in a rename like this is capture or shadowing. I still need to confirm that the class has no field named `trackIndex`, `downloadIntent` or `deleteIntent` that the new locals would hide. I also need to check that no comment or log text elsewhere in the method still says `radioStation`. The rename must be complete across the method, including the `setSize(playlist.getKey(...), 0)` calls in both halves of the cache-reset branch. Otherwise it won't compile, which is at least a loud failure. No signatures change, so callers are unaffected.

A test should pin down that behaviour is identical. A context item with group 6 and id N should look up playlist item N. An id of -1 should defer to the superclass. For case 11 without a bound cache service, the started service intent should carry `FROM_URI`, `AUTOPLAY` true and the pending intent, and that pending intent should hold N under `TRACK_INDEX`. Case 12 should send `AUTOPLAY` false. Case 19 should send the DELETE action with `FROM_URI`. Beyond that, a clean build is the main evidence for a pure rename.